The class that holds one keyframe in the animator editor is called AnimatorSettings. That name reads like whole-animator configuration, and it is easy to confuse with AnimatorConfig. It should be renamed KeyframeSettings everywhere it is used, including the keyframe result callback, with no change in behaviour, so that the code says what the class is.

This callback handles the result from the keyframe editor. It returns early unless the result code is RESULT_OK. Otherwise it builds an AnimatorSettings from the extras. It packs xType, yType and rType into the high 16 bits above their values, then either replaces the entry at activity.editIndex or appends a new one, and sorts the keyframes by time. The class only ever holds one keyframe: time, scale and three packed fields. The name AnimatorSettings suggests it holds whole-animator settings, which AnimatorConfig already does.

I am renaming the class rather than wrapping it or adding an alias. An alias would keep both names alive, and a pure rename is mechanical. Here that means the import, the local constructed from the extras, and the type of the keyframes list. The list type has to match AnimatorConfig.keyframes, so that field, toLine, parseKeyframe, the adapter, ControlClickListener, launchKeyframeEditor and the tests all change at the same time. The packing and sorting stay exactly as they are. The existing round-trip test for parseKeyframe and toLine should still pass once only the type name is changed.